The class that rebuilds the current user's auto-sign configuration from a location list is hard to read and maintain. It calls short, unclear names like `l_2.b`, `i5.l_2.J0`, `i5.l_2.u`, `n_2.O` and `v_2.a`, and it extends `m_2`/`u5.a_2`. The sibling auto-sign helpers have the same problem. Nobody reviewing the sync logic can tell at a glance which call is an equality check, a list copy, a flatten or a suffix test. I want these helpers to use the ordinary Kotlin runtime names instead, with no change in behaviour.

Today `LocationListSyncAction` does real work. It flattens the tag_on locations from the list, disables every stored auto-sign for the current user, and snapshots staff entries whose identifier ends with "_<orgId>". It then rebuilds or creates entries per location, restores the manual flags and sign-in/out modes for staff, and saves the result. All of that passes through helpers with opaque names. Equality is `l_2.b`, copying to a mutable list is `i5.l_2.J0`, flattening is `i5.l_2.u`, the index-overflow guard is `i5.l_2.r()`, the suffix check is `n_2.O(..., false, 2, null)`, and the returned unit value is `v_2.a`. The class itself extends `m_2` and implements `u5.a_2`. Each of these corresponds to a standard Kotlin runtime member. The problem is purely readability: the intent is there, but you have to guess it.

The fix is to name the real things. Equality becomes `Intrinsics.areEqual`, copies become `CollectionsKt.toMutableList`, flattening becomes `CollectionsKt.flatten`, and the guard becomes `CollectionsKt.throwIndexOverflow`. The class extends `Lambda` and implements `Function0`, and `invoke` returns `Unit.INSTANCE`. I use fully qualified `kotlin.collections.CollectionsKt` at the call sites rather than an import. That keeps the change to call sites mechanical and avoids clashing with anything else named `CollectionsKt`. An alternative the code suggests is rewriting the loops idiomatically, for example replacing the manual iterator-and-break searches with a find-index helper. I'm not doing that here, because the goal is a reviewable rename with identical semantics, and restructuring would blur that.

The suffix check is the one spot in this class where the call shape changes. The old call takes two trailing arguments, `2` and `null`, whose meaning is unclear on their face. The new call is `StringsKt.endsWith(identifier, "_" + organisationId, false)`, with case-insensitivity passed explicitly as `false`. The old call also passed `false` in that slot, so matching stays case-sensitive. That needs to hold, because the staff snapshot depends on exact identifier suffixes.

Several edge cases should keep their current behaviour. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. This matters in the current-user lookup, where the saved user may be null and the comparison is against `null`. It also matters in the tag_on test, where `getTag_on()` may be null. `toMutableList` is only reached after the explicit null checks on `userBasedAutoSign` and `currentUserAutoSigns`, so the empty-list fallbacks are unaffected. The `index < 0` / `position < 0` guards still call the overflow thrower and nothing else.

The same treatment has to reach the neighbouring classes so the package stays consistent. `RemoveUserAutoSignAction` gets `Lambda`/`Function0` and `areEqual`. `SignInOutResultCallback` becomes `Function4` with a `Function2` callback, and its `k`/`i` method names become `invoke`. `AutoSignManager` uses `listOf`/`mutableListOf`. Anything else that calls `invoke` on these objects, or still refers to the old names, needs a look so it compiles against the renamed types.

A test should pin down behaviour rather than names. Feed a location list with a mix of tag_on true, false and null prefs, and check that only the true ones become enabled entries while previously stored entries start disabled. For a staff user, check that an entry whose identifier ends in "_<orgId>" keeps its snapshot flags and modes after the rebuild, and that an entry differing only in letter case is not treated as matching. Finally, check that `invoke` returns `Unit.INSTANCE` and that the saved list belongs to the current user by code.